The adapters that read and write the field-requirements update fragment no longer match the model they serve. The real model is the `RequestScreenUpdate` fragment. It exposes its type name as `__typename` and holds a list of input field requirements whose elements are never null. The shared field-fragment adapter is reached through its ordinary JSON read and write entry points. These adapters should bind to that model and that API so they build and round-trip the same JSON. The read order, the missing-`__typename` fallback and the null-when-absent list behaviour must stay as they are.

Today `FieldRequirementsUpdateAdapters` refers to a `FieldRequirementsUpdate` type with nested `Field` and `InputFieldRequirement` classes. When writing, it reads a `typename` property off each value. For the embedded field fragment it calls `readFieldFragment` and `writeFieldFragment` on `FieldFragmentAdapters.FieldFragmentAdapter`. It also types the parsed `inputFieldRequirements` as a list of nullable elements. None of that matches the model these adapters are meant to serve. That model is `RequestScreenUpdate` in the `models.fragment` package. Its type-name property is `__typename`, and the field fragment adapter is used through `fromJson` and `toJson`, the way the sibling adapters call it.

I could rename `FieldRequirementsUpdate` to `RequestScreenUpdate` throughout the file, but the body uses that name in many places: the nested `Field` and `InputFieldRequirement` types, the return statements and the writer signatures. An aliased import keeps the body stable and touches only what actually differs. The neighbouring adapters take the same approach: the field-value adapter imports `ReadPlatformProperty as FieldValue`, and the server-action adapter imports `SubmitAction as ServerActionFragment`. For the fragment calls I switch to `fromJson` and `toJson` rather than keeping the helper-style names, because those are the entry points the other adapters in this change use as well.

The element type of the requirements list changes from nullable to non-null, and I narrow the unchecked cast to match. The wrapper chain `b_2.a(b_2.b(b_2.d(b_2.c(b_2.f(InputFieldRequirementAdapter)))))` itself stays the same. What each wrapper does is unclear from the names, so before relying on the narrower type I need to check that none of them lets a null element through. Otherwise the unchecked cast would hide it until some later use. The server-action adapter dropped its `nullableElement` wrapper for the same list, which suggests non-null elements are the intended contract. The comment about the list should drop the sentence saying elements may be null. The other half still holds: the list has no fallback and stays null if the key never appears.

Some behaviour must not move. The `reader.f()` call sits between the `__typename` loop and the fragment read, and the comment warns that moving it changes what the fragment read sees. I keep it in place and only reword the comment so it no longer names the old method. The fallback `b8.f_2.a(reader, "__typename")` still runs only when no type name was read. The writers still emit `__typename` first, then the fragment's fields or the `field`, `required`, `serverScreenUpdate` and `inputFieldRequirements` keys, in the same order. The model classes and the field-fragment adapter have to expose these names for this to build; I expect that work lands alongside, and I will check it.

A test should round-trip a `Field` with a type name and a fragment, and confirm that the fragment is read from the same object after the `reader.f()` step. It should cover a missing `__typename` reaching the fallback with that key's name. It should parse an update without `inputFieldRequirements` and get a null list. It should also parse one with several requirements and check that each element comes back non-null and that writing it reproduces the input.